The app cannot fetch its list of order servers from the configured HTTP API. We want a background loader that reads the server entries (name, host, port) from the API's settings endpoint and hands them to a callback on the main thread. When the server is unreachable or returns bad data, the loader should give back an empty list rather than crash. It needs test coverage next to the existing config loader test.

Today the loaders test spins up an ApiServer on port 0, writes its address into the default shared preferences under "api_address", and checks that the config loader returns "TMA Taxi" and returns null once the server is stopped. I am adding a settings loader: an AsyncTask that requests getApiSettings() + "/settings" through HttpClient and parses a JSON array of objects with name, host and port into settings.AppConfig entries, each wrapping an OrderFlowConfig. A null body is treated as an empty array. A JSONException is logged and clears the list, so the callback only ever sees a complete list or an empty one, never a partial one. Delivery goes through onPostExecute so callers get it on the main thread, just like the config loader.

The test mirrors loadConfig. It executes the task, blocks on get(), idles the main looper so onPostExecute runs, and reads the captured list. The fake server probably reports its own listening port as the entry's port. So I pin ApiServer to 4321, which lets the test assert host 127.0.0.1 and port 4321 exactly. The trade-off is a fixed port that could collide, which I accept for now. After server.stop(), the list must be empty. The test refers to settings.AppConfig by its full name because model.AppConfig is already imported. I still need to check that ApiServer serves /settings with that JSON shape.